The profile-editing calls in UserInfoVM are named as if they fetch data (getUserInfo, getUserInfoSex, getEditUserInfo, getUserInfoBir), but every one of them changes something on the server: nickname, general profile fields, the WeChat-linked profile, birthday. The misleading names make callers hard to read and easy to misuse. The names should describe what each call actually updates, consistently through the view model, repository and API interface.

Each UserInfoVM method just wraps the MineRepo method of the same name in execute, and each repo method calls the MineApiService method of the same name. All four are writes. Nickname is a form POST to userInfo/updateHeadImg. Birthday is a form PUT to userInfo/getUserInfo. The UserInfoChangeBean and UserInfoEditWxBean calls are POSTs to the editUserInfo endpoints. Yet everything is prefixed "get", and getUserInfoSex is used for avatar uploads too. I'll rename across all three layers in one go to updateNickname, updateUserInfo, updateUserInfoWx and updateBirthday, so the names line up at every level.

The endpoint paths stay exactly as they are, odd ones included. Renaming the Kotlin function doesn't touch the @POST/@PUT strings, so requests are unchanged. Call sites must follow. QiniuObserver's avatar path and UserInfoActivity's WeChat edit both need updating, and I'll still search for any other users of the old names. While there, I'll rename complaintObserver to avatarUpdateObserver and tidy a few unclear locals nearby. This is behaviour-neutral, so the check is a clean compile and each screen still sending the same requests.